Several database actions in this activity, and in other screens across the app, fail when triggered. Each one runs a statement with a single `?` placeholder for `name`, but passes two values to bind. Android's SQLite layer probably rejects this with an argument-count exception, so the SELECT and DELETE steps never run and the surrounding flow breaks. Each statement should receive exactly the one value it expects. The lookups and deletes should then run normally, and a DELETE that matches no row should finish quietly. The SQL text and the table names stay as they are.

Right now each handler in this activity opens a writable database from one of the `StorageDbHelper` classes and calls `execSQL` inside a try/finally. The finally block closes both the database and the helper. The statements are either `SELECT * FROM ... WHERE name = ?` or `DELETE FROM ... WHERE name = ?`. In every case the bind array built with `arrayOf` holds two strings, while the SQL has exactly one placeholder. That mismatch is the whole problem.

As far as I know, Android's statement compilation compares the number of bind arguments against the number of parameters the statement declares. When there are too many, it throws an IllegalArgumentException before anything executes. So none of these calls does its job. The finally blocks still release the handles, but the exception keeps propagating, and whatever comes after the call in each handler probably never runs. I should confirm how each call site is invoked to see what the user actually sees, whether that is a crash or a swallowed error.

The fix is to bind one value per placeholder. The question is which value. The first element in each array is the one positioned for `name = ?`. The second could never have been bound to anything. I keep the first and drop the second. The alternative the code half-suggests is to add a second placeholder, such as an `OR name = ?` clause, so that both strings get used. That would quietly change what each statement selects or deletes, and nothing indicates that was intended. Moving to `delete()` or `rawQuery` would be a larger rewrite than this task needs. I leave the SQL strings, the table names and the try/finally structure exactly as they are.

Edge cases are modest. The comments say that a DELETE matching no row removes nothing and raises no error, and that behaviour stays with a single bound value. The names are plain literals, so there is no empty or null binding to worry about. In one handler the comment notes that the table is created before the statement runs, which the helper's `writableDatabase` handles. Even before the bind count is corrected, that ordering matters, because SQLite compiles the statement before the bind count is checked. If a table is missing, that error already shows up during compilation rather than being masked.

The same two-argument pattern appears in other activities: `ButtonHubActivity`, `HomeActivity`, `StorageActivity`, `DataCacheActivity`, `MainMenuActivity`, `MainActivity2` and a few others. Each needs the same trim. One of them binds a local `logName` plus an extra literal, and there I keep `logName`. I will search the whole project for `execSQL` calls with `arrayOf` and count placeholders against arguments, so that no call site is missed.

For tests, an instrumented test should drive each affected handler against a fresh database and assert that it completes without throwing. For the DELETE cases, it should seed a row with the bound name, confirm that row is gone afterwards, and confirm that a non-matching name leaves the row count unchanged. A small static check that compares the number of `?` in each SQL literal with the number of bind values would catch this class of mistake if it comes back.